The search screens refer to the results list, the two header buttons, the top stub, the empty-state box and the notice text by names the search binding does not have, so they cannot reach those views. The binding should expose these views under the names the screens use.

The search binding already receives every view the screens need through its constructor: resultsList, searchButton, clearButton, searchEmptyBinding, emptyLayout and counterText. The screens, however, look for recyclerView, backButton, periodButton, topViewStub, emptyState and noticeText, and those names do not exist. I don't want to rename the current fields, because other callers probably still use the existing names. So I'll add public final fields with the new names and assign each one in the constructor from the matching parameter. The constructor signature stays the same, which means the implementation classes probably need no change. That differs from the payment binding, where the views are new and need extra constructor parameters and new binding slots.

Several pairings are by role and are worth checking in the screens. backButton comes from searchButton, and periodButton comes from clearButton. noticeText is the same view as counterText. topViewStub is assigned from searchEmptyBinding, so that parameter has to be a ViewStubProxy. A test should confirm that each new field returns the same instance as its source parameter, including noticeText and counterText being identical.